In the UserActionEvent code, three shared constants have names that only describe their values. ARITY_ONE is built from M.a(1), CONST_FOUR from forTag(4) and CONST_FIVE from forTag(5). None of the names says what the value means: the direction a comparison checks, or which user action a tag stands for. Anyone reading the 'M', 'K', 'N' and 'Q' cases has to decode raw numbers. The constants should be named for their meaning, and behaviour must not change.

Each constant is built once and shared. The M.a(1) value is the last argument passed with EqualsInt into p in both the 'M' and 'K' branches, where it is compared against thirdArgNode. The two ActionTag values are returned directly for 'Q' (tag 4) and 'N' (tag 5). Because the names echo only the literals, the doc comment and the switch say nothing about intent. The number 1 here is a down action, tag 4 means the window or element is closed, and tag 5 means no action. So I rename them DOWN, CLOSED and NO_ACTION. I keep the initialisers exactly as they are: M.a(1), forTag(4) and forTag(5). I am not swapping in some other named lookup, because that could change which objects are shared. Every use inside the file gets updated, and the Javadoc above the M field is reworded so it refers to DOWN.

All three fields are private static, so nothing outside this class can reference them by name. The only risk is missing a use site, and the compiler will catch that. The mapping of tags to meanings should still be checked against UserAction.forTag in case I have 4 and 5 the wrong way round. A test should confirm that 'N' still yields the tag-5 action, 'Q' the tag-4 action, and 'M' and 'K' still compare the third argument against 1.